RemoteConfigHolder.getInstance() returns null until something calls setInstance. Startup code that reads remote config early, such as code applying in-app defaults before the first fetch, can get a null holder and crash. The holder is also typed against unclear internal types rather than Firebase Remote Config. Anyone asking should always get a usable holder that exposes a FirebaseRemoteConfig.

Right now the holder's volatile `instance` is only set through setInstance, and getInstance hands back whatever is there, null included. The constructor gets its config object through an opaque chain, `g_2.j().h(n_2.class).b("firebase")`, and types the field as `c_2`. That makes callers like the new startup work awkward, because it wants to call setDefaultsAsync on the holder's remoteConfig before FirebaseManager fetches. I want getInstance to create the holder lazily when none exists. I'm making the method synchronized so two threads starting up at once can't each build one. setInstance stays available, and whatever it stores still wins. I'm keeping `instance` volatile and updating its comment.

For the config itself I'll call FirebaseRemoteConfig.getInstance() directly, type both the field and the getter as FirebaseRemoteConfig, and use Intrinsics.checkNotNullExpressionValue for the null check. One edge case: constructing the holder now touches the default FirebaseApp, so getInstance before Firebase is initialized would probably throw. The call order still needs a look. Existing callers of getRemoteConfig that expect `c_2` also need checking. A test should pin down that repeated getInstance calls return the same non-null holder, and that an instance set through setInstance is what getInstance returns.